The new screens (balance transfer, the cargo order-selection settings, the registration form) build their dialogs through CustomDialog using many different spellings. They use several factory entry points, Java-style setters on the builder, resource-id overloads for title, message, buttons and layout, and other show and progress calls. Today none of these exist, so those screens do not build. Every one of those call forms should work and behave like the existing builder. Dialogs also need a button that only closes them, and a way to stop a touch outside from cancelling.

CustomDialog today has one entry point, the companion builder(ctx), and a Builder whose methods include titleRes, messageRes, messageText, positiveButtonRes, negativeButtonRes, customViewRes, cancelable, dismissOnClick and onDismiss. On the dialog itself there are show(), setTitleRes, setTitleText, setProgressVisible, an inputText property and a dialog property with a private setter. create() calls setCancelable(cancelable) but does nothing about touches outside the window. The new screens call the dialog under other names, such as build(), setTitle(Int), setPositiveButton, cancelButton, layout(res), display(), showDialog(), getDialog() and a DialogFactory. So the missing piece is a set of entry points, not new behaviour.

I will add each of these as a thin alias that forwards to the existing method. I am not renaming anything, because current callers still use the old names. Most aliases are one-liners. The Int-taking title, message and button variants go to the *Res methods. The String variants go to title, messageText, positiveButton and negativeButton. The button-only forms (setPositiveText, okButton, cancelButton, setNegativeText) pass no listener, so the button only closes the dialog. setTitleValue has an odd name, but it sets the positive button's text. I will document that so nobody reads it as a title setter. The companion gets create, getBuilder, getDialog and dialogFor, and a DialogFactory object forwards to builder(ctx), so every call still starts a fresh dialog.

JVM signatures need care. A public fun getDialog() would clash with the generated getter of the dialog property, so I give that getter a different JvmName. The inputText property would clash in the same way with getInputText(), so I replace the property with the function. Kotlin callers that wrote dialog.inputText then have to call getInputText(), and I still need to check every use in the project. The new isProgressVisible var would have a setter with the same JVM signature as the existing setProgressVisible(Boolean), so both of its accessors get their own JvmNames. The getter just compares progressView's visibility with VISIBLE, which means it is false before create().

Two additions do have behaviour. The first is the neutral button. The layout has only two button slots, so in create() a neutral text takes the positive slot if positiveText is null, and otherwise the negative slot if negativeText is null. In either case it clears that slot's listener, so it only closes the dialog. If both slots are already set, the neutral text is dropped. Once the neutral text fills a slot, the fallback close button no longer applies, because a button text now exists. The second is touch outside. create() will call setCanceledOnTouchOutside(cancelable && outsideCancelable). A dialog that is not cancelable can therefore never be dismissed by an outside touch. outsideCancelable defaults to true, so cancelable dialogs get outside-touch cancelling set explicitly.

While I am in create(), I will swap the deprecated toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). That keeps the locale-independent casing the comment there describes.

Tests should pin down a few things. A neutral-only dialog shows one positive button with the neutral text and no listener. A neutral button next to a positive one lands in the negative slot. Neutral is ignored when both slots are filled. An outside touch cancels only when cancelable and outsideCancelable are both true. isProgressVisible reads false before create() and follows setProgressVisible afterwards. Every companion and DialogFactory alias each return a distinct Builder. getDialog() is null before create() and the platform dialog after.